Two different types are both called DownloadListener2. One is the download-callback interface in ui.callbacks. The other is a concrete class in the home package that implements it, and that class has to name the interface by its fully qualified name to avoid the clash. The "2" suffix says nothing about what either type does, and the shared name makes call sites and imports easy to misread. The interface and the class should each get a distinct, descriptive name, and every reference across the project should be updated. Download, progress, error and install behaviour must not change.

Right now ApkDownloader keeps a List<DownloadListener2> of ui.callbacks listeners. It calls start() before the request, onProgress(total, downloaded) each time the percentage changes, and error(e) on an IOException or RuntimeException. It also calls error(e) when FileProvider.getUriForFile throws IllegalArgumentException. On success it calls onDownloaded(file) and then installs the file. DownloadBuilder exposes the same type through onDownloadListeners. In the home package a concrete class is also called DownloadListener2, and it has to write "implements ui.callbacks.DownloadListener2" to tell itself apart from the interface. That collision, plus a name that doesn't describe the role, is the whole problem. Nothing in the download logic is wrong.

I'll rename the interface to DownloadProgressListener, because its methods are download lifecycle and progress callbacks. I'll rename the home-package class to UpdateProgressListener, because it drives the update dialog on MainActivity. Renaming only the interface would technically remove the clash. But a concrete class named DownloadListener2 would stay opaque, and anyone searching would still hit two similarly named things, so both get renamed. In ApkDownloader this only touches the import, the field type, the builder list type and each loop variable. Loop order, the notification handling and the error paths stay exactly as they are.

Other places need to follow. DownloadListenerAdapter and ApkDownloadListener implement the interface. DialogClickListener constructs the home class with new DownloadListener2(activity1), which now has to construct UpdateProgressListener. The interface file and the home class file move to match their new names. Other references, such as XML, reflection or ProGuard rules that mention these names, probably need a search too. There is no behaviour to pin down beyond compilation. A useful check is that a listener added to onDownloadListeners still receives start, onProgress and onDownloaded, or error, in the same order as before.